The telephone use case interface has method and parameter names that don't match what they do. endCall lowers the volume, startSession raises it, and resetState starts ringing. The voice/character ids are labelled wrongly too. Readers of the presenter and activity are misled. Names should describe actual behaviour, consistently through each layer.

Today TelephoneUseCase says its int parameters identify the character, but several take a voice id. markCharacterRead ends in the repository's resetCall, which looks up a VoiceUrls row by voice id and derives a local file path. setTelephoneState calls its second argument status, while the impl calls it hasNext. The presenter passes characterId and voiceId there. The method names are worse: endCall lowers volume, startSession raises it, pauseSession and resumeSession toggle pause and audio source in the media player utility, and removeCharacter postpones a check-voice entry. The fix is a rename-only pass, with no change in behaviour.

I'll rename each method after the repository or media player call it actually makes. I'll call ids characterId or voiceId by what they are. The same names go through TelephoneRepository, its impl, TelephonePresenter (suspendCall and resumeCall become togglePause and toggleSource), TelephoneActivity and the use case test. I considered adding comments to explain the mismatch, but that keeps the confusion. The existing test of postponing a declined call should still pass under the new name.